Tapping a recorded video in the video list currently opens the shared Tencent SuperPlayerActivity in its replay mode. Recorded videos should instead open in the app's own dedicated video screen, given the video's id and title. This moves playback off the shared super-player, in step with the live list moving to its own live-viewing screen.

Right now VideoChildFragment's item click builds an Intent for SuperPlayerActivity and puts in the item's videoId and title, plus type 1. That type flag is how one activity knows whether it is replaying a recording or playing a live stream. LiveListFragment did the same thing with type 0 and an .flv URL. Each screen should own its playback, so recorded videos go to VideoActivity in the ui.activity package. I call its static startActivity with the bean's videoId and title, the same way the live list now calls SeeLiveActivity.startActivity and the disaster list calls LiveActivity.startActivity.

The type extra goes away because VideoActivity only plays recordings. The SuperPlayerActivity import in this fragment is swapped for VideoActivity. The Intent import may now be unused here and still needs a look. Like WebViewActivity, the static starter probably builds the Intent from the base class's current activity, so no context has to be passed in. A test should check that tapping row N opens VideoActivity with that row's videoId and title.